The markdown helpers and the chat adapter call string utilities through `KotlinStrings` instead of the standard Kotlin text helpers in `kotlin.text.StringsKt`. Across the `o` package, replace and blank checks should go through the standard helpers, with the resulting strings left exactly as they are now.

In `Numbered`, `addWrappingNumberedListHtml$markdown_release` wraps the matches of `HTML_INTERNAL_REGEX` in `<ol>`/`</ol>` using `support.wrapMatches`. It then replaces `HTML_OPEN` with `<li>` and `HTML_CLOSE` with `</li>`. `removeLineBreaks$markdown_release` collapses `</ordered><br/><ordered>` into `</ordered><ordered>`. Every one of these replacements goes through `KotlinStrings.replace` with `ignoreCase` false. I plan to call `StringsKt.replace` with the same arguments and add the `kotlin.text.StringsKt` import. I am not rewriting them as `String.replace`, because that would need its own review.

The same swap is needed in `LineBreak.parseLineBreaks$markdown_release` and in the `isNotBlank` check in `ChatAdapter`. Other callers of `KotlinStrings` in the package still need a look. Tests should pin the exact output for nested and adjacent ordered items. They should also check that case-sensitive matching holds, and that a blank message does not add `fd.END`.